The catalog updater does not compile against the current project. It still reaches shared services through an old static field on the service locator. It opens the database with a method the helper no longer offers. It takes the main-thread handler, the network check and the JSON request class from places that have since moved. Its reactive chains also call single-letter methods that are not part of the RxJava API. The updater should build against the current APIs and keep exactly the same update, clear and item-fetch behaviour, so catalog syncing keeps working.

Right now the updater does three jobs. It clears a service's catalog data in one transaction, it schedules catalog and item refreshes from dates stored in preferences, and it runs the fetch pipeline with RxJava Singles. The issue store, section store, newspaper provider, hotzone controller, setting and configuration lookups go through `ServiceLocator.INSTANCE`. The database comes from `databaseHelper.openDatabase()`. The main handler and the connectivity check come from `CommonExtensions`, and the "user/getlatestreadissues" call is built with `JsonRequestHelper`. The reactive chains are written as `.r(scheduler)`, `.m(...)`, `.q(...)`, `.y(...)` and `.A(...)`. What those names mean is unclear, and they do not match the RxJava Single methods that the rest of the file already uses by their real names, such as `subscribeOn` in `startUpdate` and `observeOn` in `scheduleUpdate`.

The root problem is drift between this class and its collaborators. The locator now exposes instance getters for app configuration, the hotzone controller, the newspaper provider, the issue store and the section store. So lookups should go through the singleton accessor, `getInstance()`, not the static field. The database helper hands out its connection through `getDatabase()`. The handler and network helpers now come from `NewsApi`, and the request class is `JsonRequest`. I switch each call site to the current name and keep the argument lists the same. I am not adding an adapter layer or static shims back on the locator. That would only keep two names for the same thing alive, and the locator has already settled on instance getters.

For the reactive chains, I map each single-letter call to the RxJava operator that fits how it is used. It helps to look at what each call receives. `r` always takes a `Scheduler` and sits after a source, so it is `observeOn`. `m` takes the load functions, `NodeToObservable` and the `this::fetchLatestIssues` reference, which all produce Singles, so it is `flatMap`. `q` takes `ItemListParser` and `LatestReadIssuesMapper`, which turn a value into another value, so it is `map`. `y` takes a success consumer and an error consumer and its result is added to `disposables`, so it is `subscribe`. `A` comes before `r` on the stored-items source, so it is `subscribeOn`. Order matters here. Swapping `subscribeOn` and `observeOn`, or `map` and `flatMap`, would still compile in some places but would change which thread the work runs on, or would nest Singles. So I keep every operator in the same position in the chain.

Some things must not change. The clear path still deletes from the same tables in the same order and tolerates a failure on the one guarded table. It still calls `notifyChanged` after a successful transaction and still removes the catalog date key. In `startUpdate`, services with `frequentUpdates` still load items after the bundles, and the others still zip bundles and items in parallel. When there is no network and the update is not cancelled, the retry is still posted after one minute. The schedulers stay as they are: `io` for the catalog and latest-issue calls, `computation` for the rest.

The rest of the rename goes beyond this class. `CatalogParseCallable` already uses `NewsApi` and the locator, and `CatalogImporter` reads the XML node `text` field now instead of `value`. The other callers of `INSTANCE`, `openDatabase`, `CommonExtensions` and `JsonRequestHelper` still need a look so they move in step.

A test should fix the behaviour, not the spelling. After a clear, the service's rows and its catalog update date should be gone. With no network, a retry should be scheduled and no request should go out. A frequent-updates service should subscribe to item loading only after the bundles finish. The latest-issues merge should combine the stored issue info with the parsed read issues.